When the followed-anchors screen switches to its empty state, anchors from the previous load are still listed, because the list is never cleared. The call can also crash if it runs before the view has been set up. The empty state should show an empty list and never crash.

Right now setEmptyData unconditionally touches mEmptyLayout, mEmptyIv and mEmptyTv to show the empty placeholder. It then returns early if mAllRoomsList is null. Nothing in it clears mFocusRoomsList or refreshes mRoomsAdapter. So if the fragment previously showed followed rooms and a later load comes back empty or fails, the placeholder appears while the adapter still holds and shows the old rooms. Also, this callback can probably fire before the views are inflated or after they are gone, and then the unguarded mEmptyLayout access throws.

I'll guard the view updates with a null check on mEmptyLayout. Then I'll always clear mFocusRoomsList and call notifyDataSetChanged on mRoomsAdapter if it exists. This happens before the existing mAllRoomsList null return, so the clear runs even when that early exit is taken. I'm assuming mFocusRoomsList itself is always initialised, and that still needs a look. A test should load rooms and then trigger the empty path, and check that the adapter count drops to zero. It should also call setEmptyData with no views and expect no exception.